The two TTS readiness callback fields in MainActivity have names like speechCallback and ttsCallback that suggest roles they do not clearly have. Other activities name the same initialize slots differently. A consistent, neutral, position-based naming across activities would make the initialization calls easier to read.

MainActivity keeps two public final fields. speechCallback is an EngineReadyCallback built with 6, and ttsCallback is a TtsReadyCallback built with 11. It passes them as the fourth and fifth arguments to TtsManager.getInstance().initialize, with null for the two listener slots. The names hint at meanings that the types don't support. Other activities put different callback types in the same slots. ListeningActivity passes a TtsReadyCallback then a SpeechStatusCallback, and MemoryCardActivity passes a SpeechStatusCallback then an EngineReadyCallback. So a role-based name can't be applied the same way everywhere.

I'm renaming them to firstReadyCallback and secondReadyCallback, which only name the argument position. The other activities get the same scheme, with firstListener and secondListener for the listener slots. This is a pure rename. The types, the constructor arguments and the order passed to initialize all stay the same. Because the fields are public, other references to speechCallback or ttsCallback on MainActivity probably exist and still need a look. The check is that everything compiles and that initialize receives the same objects in the same order.